In VerifyOtpViewModel, StringProvider is imported under an alias, StringProvider2, and the constructor uses that alias. The alias hides the real type and makes the class harder to read and search. Refer to StringProvider by its own name, with no change in behaviour.

The view model takes a string provider through its constructor. Its type is written as StringProvider2, which is only an import alias for com.valbenex.android.ui.base.StringProvider. An alias like that is normally there to avoid a name clash. Why this one exists is unclear. If nothing else in the file is called StringProvider, dropping the alias is safe, but I still need to check the rest of the file and its imports for a clash. Searching for the type's real name would then find this class, and readers would not be misled.

I will import StringProvider plainly and use that name for the stringProvider parameter. The type does not change, so DI modules and callers that build VerifyOtpViewModel should keep working. Other code that uses the same alias probably needs the same cleanup. No new test is needed. A successful compile and the existing view model tests passing should be enough.